Table-style settings that carry several rows (a list of beans, such as a device's custom port list) do not survive the trip to and from the device. When an answer is parsed, every row is built from the same leading units instead of its own group. When a SET is built, every bean overwrites the first few slots of the outgoing array, with values taken from the wrong mapping and the wrong bean. The result is that rows are lost or duplicated. Each row should map to its own group of units in both directions, so that multi-row tables such as 30 custom ports come back intact.

Two methods in SpecialHandlerBase convert between a flat array of SGMP units and a collection of DynaBeans, one bean per group of itemType.length units. Both are indexed wrongly, so only single-row tables work, and sometimes not even those.

On the parsing side, the outer loop starts at index but advances with i++, while index is updated inside the body and never fed back into i. The inner matching loop also reads units[j], where j is the position within the mapping, and ignores i. So every non-null entry rescans the leading units, and each bean gets the first group's values. When a match is found, index moves forward by j, which is where scanning stopped rather than the width of a group. I'll make the outer loop continue from index, read units[i + j], and bound the inner loop by i + j < units.length so a short trailing group can't read past the array. On success, index advances by itemType.length so the next bean starts at the next group. The "not found" path still steps index by one. I need to check that the null branch after the else also moves index forward. Now that i takes its value from index, a branch that leaves index alone would loop forever.

On the building side, the bugs pile up. The inner loop runs over mappings with j but indexes base.pxMapping[i] with the bean index. It reads properties from thisBean instead of the bean being iterated. It writes to inquire[j], so every bean lands in the same few slots at the start of an array sized beans.length * itemType.length. And it uses the property name as the class name, so the type branches only match by accident. The fix uses pxMapping[j] throughout, reads from beans[i], and takes obClass from pxMapping[j].propertyClass, the same field the parsing side already uses. It also keeps a write cursor n that starts at i * itemType.length and moves forward only when a unit is actually created.

I could compute the slot as i * itemType.length + j instead of keeping a cursor, but j counts every mapping, including those with a negative flag that have no SGMP item. That would leave gaps in the wrong places. The cursor packs the present properties at the front of each bean's group, which matches how the parser consumes a group in order. The cost is that a bean missing some properties leaves null slots at the end of its group. Whatever serializes inquire probably needs to skip nulls, and I should confirm it does. The cursor also assumes the number of mapped, non-negative entries never exceeds itemType.length. Otherwise one bean would spill into the next bean's group.

Related fixes elsewhere in the change handle the data itself. Custom port names are zero-padded and truncated to their fixed field, and trailing zeros are stripped when the names are read back. A repeated fragment is not counted twice during reassembly. Those matter because multi-row tables are exactly where long names and multi-packet answers show up.

The tests should pin down a table large enough to span several groups. Thirty custom port beans sent in a SET and read back should yield 30 beans. The last one should carry its own startPort (40029) and name ("svc29"), not the first row's values. A first row with an over-long name should come back as its first 32 bytes. On the parsing side, a static route list answered across fragments, including a repeated fragment, should produce each route once with its own values.